The DAO implementation for the push_condition table is hard to read and maintain. It is written against types and methods with unclear short names like b0_2, n_2, k0_2, g0_2, f_2, d_2 and p_2, and calls such as j, f, s0, K, c, p and l. Nobody can tell at a glance what binds a value, opens a transaction or runs a query. I want it expressed in terms of the standard Room, SQLite support and Kotlin coroutine APIs, with the same SQL and behaviour, so it can be reviewed and changed safely alongside the other DAOs.

Today ConditionalPushDao_Impl holds a database of type b0_2 and an insertion adapter of type n_2, and keeps three k0_2 prepared statements for the deletes. Reads build a g0_2 query through g0_2.e and run it through k_2.a with a CancellationSignal. They open a cursor with c_2.b and look up columns with b_2.b. Writes go through k_2.b and wrap the work in database.c(), database.p() and database.l(), returning p_2.a. Statements are bound with j, f and s0 and executed with K. The logic is ordinary Room-generated DAO code, but every name hides what it does.

The need is readability, not a behaviour change. The sibling DAOs, including AlarmDao_Impl, CertificationNotifyDao_Impl and CertificationDao_Impl, are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, SupportSQLiteStatement, Continuation and Unit. This file should match them so the same mental model applies everywhere. I map each call to its meaning. j becomes bindLong, f becomes bindString, s0 becomes bindNull and K becomes executeUpdateDelete. The adapter's h becomes insert. c, p and l become beginTransaction, setTransactionSuccessful and endTransaction. p_2.a becomes Unit.INSTANCE, and b() on the adapter becomes createQuery().

I considered leaving the opaque types and adding comments. That only documents the confusion and leaves the files out of step with the others. With the real API names, the code says what it does. Two calls take an extra argument under the named API. CoroutinesRoom.execute takes an inTransaction flag, so I pass false for the two SELECTs and true for insert and both deletes. Those writes already open their own transaction inside the callable. DBUtil.query takes a trailing cancellation signal, and I pass null there. That keeps the old three-argument cursor call as it was. Passing _cancellationSignal through is a separate question.

Some names stay as they are in this pass: the adapter's bind override d(statement, o), and the SharedSQLiteStatement a() and c(stmt) calls. I still need to check that those resolve against the types now imported. If they don't, they have to be renamed to the matching methods before this compiles. Nothing else should move. The SQL strings stay the same, including nullif(?, 0) and INSERT OR REPLACE, and so do the 1-based bind order, the null checks on the converted type code and data, the long timestamp, and the finally blocks that end the transaction and return the statement. I update the one comment that mentions database.l() so it names endTransaction instead.

The edge cases to keep intact are all visible in the current lines. An id of 0 must bind as NULL, not as key 0. A null from typeConverter.toCode must bind NULL, which makes the type filter and the type delete match nothing. Reads have no ORDER BY and always return a list, empty if no rows match. A delete whose id matches nothing must not fail, and the prepared statement must go back even when executeUpdateDelete throws. Other files that build or inject this DAO, probably the database class, may still pass the old database type and need a look.

A test should pin down behaviour, not names. Insert a row with id 0 and check it gets a generated id. Insert again with that id and check it replaces the row. Check that getPushConditionsByType returns only rows of that type and an empty list for an unused type. Check that deleteSelleNo with an unknown id leaves the table unchanged, and that deletePushConditionsByType removes just that type. Round-trip a millisecond timestamp above the int range and a null data field, and check both come back unchanged.